The widget thumbnail builder does not compile cleanly against a current Android SDK. Since API 29, MediaMetadataRetriever.release() declares IOException, and the builder calls it bare in a finally block. The same code also relies on small project-local helpers for integer parsing and float rounding, which duplicate what the Kotlin standard library already provides. We want it to build against the current SDK using the standard library calls, without any change to behaviour. The rotation fallback, the frame sizing and the null-on-failure result should all stay as they are, and a failed release must never cost us a thumbnail.

The task reads the video's rotation from extractMetadata(24). It parses that value with IntegerParser.parse and falls back to 0 when the value is null or not numeric. It then scales the frame by the larger of the two width and height ratios, rounds each side with MathHelpers.roundToInt, and clamps each side up to the widget size. The retriever is released in a finally block. Against API 29 or later, release() throws a checked IOException, and nothing in that method catches it. The existing catch of Exception only covers the try body, not the finally, so the Java compiler rejects the method. There is also a runtime cost: if release() ever threw there, the exception would replace the bitmap that had already been returned.

I'll wrap the release in its own try/catch for IOException and ignore the failure, since there is nothing useful left to do with a retriever that will not release. Adding throws to the method is not an option, because a coroutine body like this should keep returning null on failure, not propagate. For parsing and rounding I'll switch to StringsKt.toIntOrNull and MathKt.roundToInt. They give the same contract: null for unparseable text, and standard rounding. Other callers such as PickerActivity are moving off their own local shims in the same way. The old helper classes may then have no users left, which needs checking before anyone removes them.

Tests should pin a few things. A missing or non-numeric rotation value must still yield 0. For 1920x1080 into a 200x100 widget, the frame must come out at about 200x113, and neither side may fall below the widget's size. A retriever whose release throws must still let the computed bitmap come back to the caller.